Failures in the Commit, Rollback and Uninstall phases of Installer are silently swallowed. When a nested installer throws during commit or uninstall, the error is logged but the caller never learns that anything went wrong. Rollback also refuses a saved state from an install that failed partway, which is exactly the case rollback exists for. These phases should report failure to the caller once all nested installers have been processed. Rollback should accept any saved state whose last-attempted index is within the nested state array. The doc comments should describe this behaviour.

In Commit and Uninstall, the catch around each nested installer's call does `new Exception();`, which builds an object and throws it away, so the local `exception` is never set from that path. At the end of each phase there is a check on `exception != null`, but its body only assigns a new InstallException to a local `ex` and does nothing with it. Rollback has the same dead assignment. The logging happens, but control returns normally and the caller concludes the phase succeeded. I will record the caught exception in those catch blocks and turn the final assignments into real throws. That way every nested installer still gets its turn, and the failure is raised only once the phase is over. Throwing straight from the catch would stop the remaining installers from committing or uninstalling, which is worse than a late report.

Rollback validates `_reserved_lastInstallerAttempted` by requiring `lastInstallerRolledBack + 1 == savedStates.length`. That only holds when every nested installer was attempted. After a mid-install failure the index is smaller, and that is the normal reason to roll back, yet it gets rejected as a bad savedState. What actually needs guarding is indexing past the array, so the check becomes `lastInstallerRolledBack >= savedStates.length`. A negative index (nothing attempted) is not rejected by this check. The backward loop over `j` probably just does nothing in that case, but I should confirm it.

In Uninstall the old code casts the stored exception to the type named `exception` (the lowercase name is unclear) when wrapping it. Now that arbitrary caught exceptions reach that point, the cast could fail with a ClassCastException. I will wrap it as the inner exception only when it is of that type, and otherwise throw a plain InstallException with the same message. The comments on OnAfterInstall, the after-rollback hook and the Uninstall javadoc still say failures are only logged. They need rewording to say failures are reported once the phase ends.

Tests should cover the following. A nested installer that throws in Commit leads to an InstallException, and the installers after it are still committed. The same holds for Uninstall, both with a cause of the `exception` type (kept as the inner exception) and without one. Rollback accepts a savedState whose last-attempted index is below length minus one, and still rejects an index equal to or above the length.